MyGameViewModel and several sibling view models and utilities import RxJava types under opaque aliases such as `sq` and `ixdevia_2`. Readers cannot tell from a declaration or a call that `sq.mainThread()` means the Android main-thread scheduler. The code should use the real type names so it is readable and consistent, with no change in behaviour.

In MyGameViewModel, AndroidSchedulers is imported as `sq` and Disposable as `ixdevia_2`. The `disposable` field is typed `ixdevia_2?`, and the page request calls `observeOn(sq.mainThread())`. The aliases mean nothing, and `sq` is worse than nothing. In this file it stands for AndroidSchedulers, but in QueryViewModel and XHHSVM the same alias stands for io.reactivex.schedulers.Schedulers. So `sq.io()` and `sq.mainThread()` point at different classes depending on the file. I'm dropping the `as` clauses and writing the plain names at each use. This is a pure rename, so the chain of compose, observeOn and subscribe and the pageNo handling keep their current order.

I'm doing this across the sibling files, including ShareUtil, MyPlayingGameViewModel, MyReserveGamesViewModel and MoneyCardMainViewModel. The Observable alias `tch_2` in XHHSVM goes too. In each file I need to check that the plain name doesn't clash with another import or local name. MoneyCardMainViewModel imports a `tsch.stech.sq` package, which probably isn't affected. No new test is needed: a clean compile plus the existing tests for these view models should show that behaviour is unchanged.